The fields on SessionState have names that do not match what they hold. The channel id sits in `account`, the app version in `password`, and the platform in `sessionKey`. The locale id is stored as `clientVersion`, the config stamp as `lastTime`, the staff bytes as `sessionBytes`, the hello interval as `lastResult`, the server's current time as `lastSequence`, the channel-reported flag as `debugMode`, and the usage-report timestamp as `serverTime`. This misleads anyone reading the config loader, the dispatcher or the protocol builder, and it invites bugs. Each field should carry the name of what it stores, and behaviour should stay exactly the same.

Right now the loadConfig routine in NamedEntry reads values from ConfigReader by well-named keys in ConfigKeys2 and stores them in SessionState fields with unrelated names. The localeId key goes into `clientVersion`, the configStamp key into `lastTime`, the staff key into `sessionBytes`, helloTime into `lastResult`, serverCurrentTime into `lastSequence`, reportChannelInfo into `debugMode`, and usageReportTime into `serverTime`. The log lines already expose the mismatch. The line labelled "channelid:" prints `s.account`, "version:" prints `s.password`, and "phoneModel:" prints `s.sessionKey`. Nobody should have to keep that mapping in their head. The name `password` in particular suggests a credential when it really holds the app version.

The cause is simply poor naming on SessionState. The remedy is a pure rename there, with names taken from the config keys and the log labels that sit next to each use. That gives `channelId`, `appVersion`, `platform`, `localeId`, `configStamp`, `staffData`, `helloInterval`, `serverCurrentTime`, `channelReported` and `usageReportTime`. I could instead add accessors or comments and leave the fields as they are. That would keep the misleading names in every caller, and SessionState already uses public fields for this state, so renaming the fields directly matches the existing style. I leave `uin`, `nickname`, `token`, `appId` and `lastCookie` alone. `nickname` is logged as "account id", which is also odd, but it is outside this change.

Every reader and writer of these fields has to move together, or the build breaks. SessionState's declarations and its constructor defaults need the new names with the same initial values: empty strings, 1033, 0, an empty byte array, and false. MessageDispatcher compares and writes `configStamp`, sets `helloInterval` from the response header's interval, and stores `staffData` from SetStuffMessage. ProtocolClient puts `localeId` into the header's `ret`, `configStamp` into the GetConfigMessage table, and `staffData` into the upload and query bodies. AppContext assigns `channelId`, `platform` and `appVersion` from AppConfig before calling loadConfig in both initialisation paths. SettingsScreen sets `localeId` to 1033 or 1057 when the language changes. Other files may reference these fields too. Compiling the whole project is the real check, because any missed reference fails to build instead of failing quietly.

In NamedEntry itself, the logic stays the same. The loader still forces a zero locale to 1033. It still replaces the staff bytes only when the stored data is non-null and non-empty. It still passes the channel-reported flag to `t.setChannelReported` after `connect`. The log text stays identical, so existing log scraping or manual debugging still works, and only the fields behind each label change.

One edge case needs care with a mechanical rename. `lastCookie` is close to the `lastResult`/`lastSequence`/`lastTime` group in name and position, but it already matches its key, so I leave it as is. The local `configStamp` variable in MessageDispatcher now shares a name with the field. Because the field is always reached through `this.appContext`, the two cannot be confused.

A test should show that the rename is invisible at runtime. After seeding ConfigReader with known values for each key, loadConfig should put each value into the matching new field. A stored locale of 0 should come out as 1033. An empty staff record should leave the default empty array in place. The channel-reported value should reach the network client. A hello response with a new config stamp should update `helloInterval` and `configStamp` and persist both.